The lineup board screen has fallen behind the shared utility, dialog and sharing code it depends on. It still calls the old names for the Gson provider, the toast helper, the share dialog's listener and show call, and the import location of the third confirmation dialog, so it no longer builds. The sibling board and plan-preview screens are being brought up to date the same way. I want this screen compiling and behaving as before: same toast texts, same saved plan JSON, and a share flow that still opens its platform sheet.

This activity does three things through helpers whose names have changed. It uses JsonHelper.getGson() to serialise the piece details, preferred pieces and fetters into the plan bean's *_data fields. It calls ToastUtil.showText for every user message, including the ten-piece limit, the no-network notices and "保存成功". It sets up ShareManager2 with setShareCallback and then calls show(). It also imports AnzoUiDialog3Fragment from the com.pelrodex.view.dialog package. The updated libraries expose these under different names and places, so the screen fails to build.

The Gson accessor now lives on app.ucm.config.ThumbnailLoader. The name is unclear for a JSON provider, but the sibling activities use ThumbnailLoader.getGson() too, so I will follow them rather than add a local wrapper. That keeps every screen that writes plan beans on one Gson instance. The key point is that the serialised strings must not change shape. setPiece_ids_detail_data, setPerfer_piece_data and setFetter_data feed syncPlan, and probably get stored and read back by other screens. I should still check that the new getGson() has the same configuration as the old one, meaning no different naming policy and no different null handling. Since both the save-as-new path and the overwrite path build these fields, both need the same update.

For toasts, ToastUtil.showText becomes ToastUtil.show with only the message string. The SmartBoard screen calls a show overload that takes a context and a string, so probably both overloads exist. Here I keep the no-context form, because these call sites never passed a context. Every message text, including the formatted zzq_max_chess_num string built with maxCount, stays exactly as it is.

The share change needs the most care. setShareCallback becomes setShareListener and still gets the same shareCallback object. show() becomes checkPermissionAndShow(), which is not a pure rename: judging by its name, the manager probably checks a permission before showing the platform sheet. I need to confirm how it behaves when permission is denied. I also need to check whether this activity already checks storage permission before reaching this point, since the other board screens have a checkStoragePermissionAndShare path. If it does, a double prompt is harmless but worth noting. Building the dialog only on first use, guarded by the shareDialog null check, stays the same.

The AnzoUiDialog3Fragment import moves to com.evvenix.player. I should confirm that the class there has the same factory and listener methods this file uses further down. If only the package moved, nothing else in this file changes. The other activities are being changed alongside this one for the same reasons: JsonUtil and GsonUtil move to the same provider, and NetworkUtil, ActivityUtil, ScreenshotUtils and AccountManager get new method names. So the whole build has to compile together.

For testing, the main thing to pin down is that plan JSON built from a fixed board, for both new and overwritten plans, matches what the old serialiser produced. Beyond that, turning the natural-force toggle off with ten pieces on the board still shows the "无法取消" toast. With the toggle off, the ninth piece blocks adding another with the max-count message. Offline save shows the no-network text. Sharing opens the platform sheet once permission is granted, and the share callbacks still fire.